The view binder classes carry redundant casts around lookups. `findRequiredView` already returns a `View`, and `castView` already yields the field's type. This clutters every binding and leaves widget imports that exist only for those casts. The binders should assign directly and read cleanly while behaving the same.

In the onboarding binder, `bind` stores each `finder.findRequiredView` result in a local `View view`, then assigns `target.viewPager` and `target.indicator` through `finder.castView`. The `(View)` prefix on the lookup does nothing, because the variable is already declared as `View` and the lookup probably already returns one. In the sibling binders the same pattern shows up twice. There is the `(View)` on lookups, and there are explicit `(TextView)`, `(RadioButton)`, `(SimpleDraweeView)` and `(LinearLayout)` casts on `castView`, which is probably generic and inferred from the target field.

I'll drop the casts, not restructure the binding, so the lookup ids, the description strings and the order of operations stay exactly the same. Where a widget import was only there for a cast, it goes too. There is no behavioural edge case, since removing an upcast changes no runtime type check. The check that matters is compilation. The project should still build, and a bind test should confirm that each field gets a non-null view of the right type.